The episode filter chips get their labels from a holder class named q39. The name says nothing about what the class holds, so the chip-row code is hard to read and to maintain. The holder should carry a name that says it supplies the EpisodeFilter label strings.

In EnumChipRowContent, the loop over EpisodeFilter.ENTRIES switches on each filter's ordinal. It reads the lazy string resources v0, t0 and u0 from q39 for ordinals 0, 1 and 2, and calls Cleanup.l() in the default branch. The holder's own doc comment says these are the SHOW_ALL, HIDE_UNWATCHED and HIDE_ALL labels. The only problem is the class name, which tells a reader nothing. I am renaming the class to EpisodeFilterStrings and leaving its field names as they are. Renaming the fields too would touch more code for little gain now.

The rename has to reach every reference to q39. In this file that means the three getValue() calls. Other callers probably exist and still need a look. There is no change in behaviour: the same lazies, the same indices and the same switch. A test would only need to confirm that each filter ordinal still maps to the same label resource.